The flag-change callback in GameCanvas uses parameter names like `code`, `flag1` and `flag2` that say nothing about their meaning. Readers cannot tell which argument is the new value and which signals a change. Clearer names are wanted so the handler is easier to maintain, with behaviour left exactly as it is.

`onFlagChanged` switches on an int and checks two booleans. Case 3 loads sounds when the first boolean is true and `GameState.sounds` is null. Case 4 stops music when the first boolean is false. Case 2047 copies the first boolean into `GameState.needsRefresh`. So the int is the flag index, and the first boolean is the flag's new value. The second boolean only gates cases 0 and 1, and it reads as whether the value actually changed. I'll rename them `flag`, `value` and `changed`. This matches the descriptive-name cleanup going on in GameState, where `za` becomes `loaded`, `found`, `inserted` and `cheat`.

This is purely a rename, so the logic has to stay identical. I'll keep the non-short-circuit `value & changed` in case 0. I'll also keep case 1's redundant nested returns rather than tidying them, so behaviour cannot drift. Callers pass arguments by position, so they probably need no edits. No new test is needed beyond existing coverage. At most, a test could confirm that case 2047 still sets `needsRefresh` and that case 3 still loads sounds once.